The sign-in-from-start test checks only that the home screen's tab container has a child, and it does so at once. It never confirms that the matches tab actually loads. It should wait for the tab to finish loading and then check that the member's matches appear, which here means the empty state, since the store holds no profiles of the other gender.

Right now the test asserts once that MainActivity's frame_container has at least one child. That check runs immediately, so it can flake if the fragment attaches late. It also passes even when the matches tab fails to build or load, which makes it weak proof that sign-in leads to a working dashboard. The matches tab probably depends on a switcher view model that decides between the listing and the swipe stack, and that model now needs registering in the main view model module. If it is missing, the tab's content would likely break quietly, and the current assertion would not notice.

I'm swapping the immediate assertion for waitUntil on the container having children. After that I also wait until layout_empty_state is VISIBLE. The seeded store holds no profiles of the other gender, so the empty state is the right end condition and a deterministic one. I use a null-safe findViewById because that view may not exist until the list fragment inflates.